ContentEncryptionDesRc2 is hard to read. Its one Cipher field is named `des`, yet depending on settings it holds an RC2, single DES or triple DES cipher. The key-setup code uses the unclear local names `CrKey` and `Crkey24`, and the parameter-building code carries a redundant byte cast. Anyone maintaining the RC2 path is misled by the naming. I want the class to read honestly: names that say what each variable holds, and no redundant casts, matching the cleanup in the AES content encryption class. Encryption and decryption output, and the parameter bytes produced, must stay exactly the same.

Right now the class holds one `Cipher` field called `des`. The constructor fills it from `Cipher.getInstance` with one of three transformations. It picks "RC2/CBC/PKCS5PADDING" when `rcX==2`. It picks "DESede/CBC/PKCS5PADDING" when the key is longer than 8 bytes or when running on Dalvik. Otherwise it uses plain "DES/CBC/PKCS5PADDING". Every update and doFinal path then goes through `des`, including the chunked Dalvik decrypt path that works through a separate 128-byte-bounded buffer. The name describes only one of the three cases, so a reader following the RC2 branch has to remember that `des` is not DES at all.

The key setup in `initKey` has the same kind of problem. `CrKey` is the key actually passed to `SecretKeySpec`. `Crkey24` is a 24-byte array built by copying the 8-byte key three times when a single DES key has to run as DESede. That array is zeroed with `Arrays.fill` after `init`. The names are unclear and differ only in case and a suffix. I'll call them `cipherKey` and `tripleKey`, which say what each one holds. The field becomes `cipher`. I considered splitting the field into separate DES and RC2 ciphers, or a name per algorithm. But the class really does treat them as one interchangeable `Cipher` chosen once at construction, so one neutral name fits.

The parameter builder writes `params[1]=(byte)8`. That cast adds nothing: 8 is a constant that fits in a byte, so plain assignment compiles to the same value. The AES class gets the same cleanup alongside this one. There, `param[0]==(byte)0x04` becomes a plain int comparison, which is equivalent because 0x04 and 0x30 are both in the positive byte range. The `(int)` inside the index expression goes, since a byte is promoted to int anyway. The `(byte[])` cast on `key.clone()` goes too, because array clone already returns `byte[]`. Doing both classes together keeps their style consistent.

On edge cases, this is meant to change no behaviour, so I need to be careful that every use of the field is renamed. That means the encrypt update/final pair, both `out`-buffer variants, the decrypt paths and the Dalvik branch that decrypts into `newblk`. A missed one would simply fail to compile, which is a useful safety net. The zeroing of the expanded triple key must stay attached to the renamed variable and still run only when that array was created. The `direction` logic and the lazy `initKey(1)`/`initKey(2)` calls stay untouched.

Nothing outside this class should need to change, because `des`, `CrKey` and `Crkey24` are all private or local. Subclasses or reflection touching the private field are probably not a concern, but a quick search for the old field name across the project is worth doing before finishing.

A test should pin down that behaviour really is preserved. It should round-trip data through encrypt and decrypt for an RC2 instance, a single-DES instance and an instance with a key longer than 8 bytes. It should cover both the in-place and separate-output-buffer methods, and the chunked decrypt path with input longer than 128 bytes. It should also check that the parameter bytes still start with 0x04 and 8, followed by the 8 sync bytes.